The offline mock-test tests open the 线下模考 list directly with a hand-made title extra. They never go through the app's menu, so they do not check that a real user can reach the screen from the 题库 tab. Nothing covers the case of a user who has taken no test at all. The tests should reach the list the way a user does and pin down that list's empty view.

Right now the report test signs in as the default user and opens MokaoOfflineListActivity directly, passing an intent that carries the title "线下模考". That skips MainActivity's 题库 tab and the menu, and the menu only opens for a user whose service is open. So a broken route to the screen would still pass. I want to sign in as 13900139000 instead, a user whose service is probably open. Then I reach the list through Civi.fromMenu, which taps the grid entry and then the "线下模考" row and returns the activity that was started. The online mock tests get the same treatment. Once they no longer use extras, its import goes away there.

For the missing case, I add a test for a user who has taken no test. I sign in the same user and clear the backend's "userTests" list before opening the screen, so this user has no test record. Then I open the list from the menu. The test waits until swipe_refresh_layout_pv is GONE and then asserts that ll_null is VISIBLE. That pins the empty state to the actual views rather than to an adapter count of zero.